Code that receives a LayoutArea (a panel) has no way to reach the panel's candidate area or its candidate bar. Callers need that to inspect or style those parts, for instance to check the area's background. It should be possible to ask a panel for either part, and to get nothing back when the panel lacks it.

LayoutArea is a GridGroup, and today it only exposes things like getScaledBounds, which returns the plain bounds. There is no accessor for the parts inside a panel. KeyElement is itself a GridGroup that can sit at any depth, and the same goes for CandidateGridView. So a caller would have to walk the tree by hand. Rather than store references when the panel is built, which would mean touching layout construction and keeping them in sync, I'll search the live tree. It is a depth-first, pre-order walk over getChildCount and getChildAt. It returns the first child that is an instance of the requested type, and it recurses into any child GridGroup. Because the walk is generic over Grid, one helper serves both getHeaderView and getCandidateView.

Some edge cases. A KeyElement is a GridGroup, so if it doesn't match the requested type it still gets descended into. When there are several matches, document order decides which one wins. When there are none, the result is null, so callers must null-check. Callers that care about the area's background can use the new KeyElement.getCustomBackground, which returns null in this build. Tests should pin three things: a nested match is found, the first match in order wins, and an empty or unrelated tree gives null.